The round user badge in CWMCoolUserWidget sets up its Graphics2D by hand with only shape antialiasing, while the icon code elsewhere uses a shared setup that also antialiases text. The badge's letters can look jagged next to the icons. The widget should render the way the icons do.

Right now CWMCoolUserWidget.paintComponent makes a Graphics2D with g.create() and turns on KEY_ANTIALIASING only. It then fills an oval in the background color, which is presumably where the text is drawn too. The icon file in the parent icons package already has a Graphics.smooth() extension. It copies the graphics and sets both KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING. That extension is private, so the widget can't use it, and that is probably why the setup was copied here without the text hint.

I'll change smooth() from private to internal, import it, and call g.smooth() in place of the manual setup. Adding the missing hint inline would be smaller, but the two copies would still drift apart. internal keeps the function out of the public API while letting the coolIcon subpackage use it. The Graphics2D import and the RenderingHints import are no longer needed. Behaviour stays a create() copy, so the caller's Graphics is still left unchanged. Any dispose of g2 later in the method should remain as it is. This is mostly visual, so a render test could check that both hints are set on the graphics used for painting.